The tests duplicate the same loop that waits for every genre the app plays to load enough songs. DynamicPosterTest and GenresActivityTest each repeat it. I want that wait to live in one shared place, so the tests stay consistent and a future change to it only has to be made once.

In DynamicPosterTest's setup, after showGenres(null), I loop over ConfigManager.getInstance().tracks and call waitFor(genre::hasEnoughSongs) for each one. GenresActivityTest has the identical loop after it answers the dialog, so that every block loads before TestServer.stop(). DynamicPosterTest already statically imports showGenres and waitFor from GenresActivityTest. The natural home for this loop is a package-private static helper next to those two, waitForGenres, with a short doc comment saying it waits until each played genre has loaded its songs.

Both call sites then collapse to a single call. Once the loop moves, DynamicPosterTest no longer needs the ConfigManager import. I'm keeping the waitFor import there for now and should check whether anything else in the file still uses it. Genre2 is probably still used elsewhere in the file, since the test builds its own genre. Behaviour must stay exactly the same: the loop still runs in the same order and relies on the same timeout inside waitFor. So the existing tests passing unchanged is the check.